When compiling a VML requirements file from the context menu, any IO or Core failure goes unnoticed by the user: the stack trace only reaches the console and the action quietly ends. Users should see an error message that names the file being compiled and gives the reason it failed. That way a broken compile is not mistaken for a successful one.

In CompileVml4reqAction.process, the IRunnableWithProgress runs doProcess. It catches IOException and CoreException itself, and all it does with them is printStackTrace. The outer catch for InvocationTargetException, which prints the target exception, therefore never sees these failures. They are swallowed inside the runnable, and busyCursorWhile returns as if all went well. The Javadoc even says so: the user gets no error report. The fix is to wrap both exceptions in InvocationTargetException inside run, which the runnable's signature permits. The existing outer handler then receives them. There it keeps printing the cause, and it also opens MessageDialog.openError on the active workbench window's shell. The title is "Compiling " plus the file name, and the message is "An error occurred: " plus the cause's localized message.

I route the failures through the existing catch rather than opening a dialog inside run. The runnable may not be running on the UI thread, and this way a single place deals with every failure. getLocalizedMessage can be null, in which case the dialog shows "null". That is acceptable for now. CompileVml4archAction has the same pattern, so it gets the same treatment to keep both actions consistent. InterruptedException remains only printed. A test should force doProcess to throw and check that an error dialog appears naming the file.